Three things are wrong in the game launcher. The "enter game" dialog shows the "enter and update" tip instead of its own enter tip. With the app log switched on, the channel login token lands in the log through the YouYu login callback and the activity's "login result" line; only the uid should appear there. A PlayData carrying connect info cannot be Java-serialized, so passing it around fails. I want each fixed, and the activity tests to pin all three so they don't come back.

DIALOG_ENTER in DialogEnum is keyed "dialogEnterUpdate", the same key as the enter-and-update dialog. The tip the enter dialog shows probably comes from that key, so it gets the update text. Changing the key to "dialogEnter" should fix it. In the activity test I will launch off Wi-Fi so the gate shows the enter dialog, read its tvMsg, and compare it to R.string.tip_enter. I still need to check what the dialog falls back to when the config has no tip for the new key. I also want the DialogReconnect reset to put back its own tip, or tip_reconnect, rather than leave whatever text an attempt set.

In YouYuLy the login callback logs token.toString() and the full Gson JSON of the token. ZennoRioActivity then logs lyLoginResult.toString(). Both lines should keep saying that login happened without carrying the token_bg value, and the activity line should log only the uid. The activity test sets FileLogger.logLevel to 1, as a device's log setting would, and resets it to 0 in a finally block so other tests are not affected. It first asserts that "cloud: login third:YouYu:" was logged, which proves logging was really on. It then asserts that no ShadowLog message matches result= followed by a 32-hex-digit value. That pattern is my guess at the token's shape in the fake SDK; the YouYuLy test checks for the exact token string instead.

PlayData implements Serializable but holds connectInfoObj, a Gson JsonObject, which is not Serializable. Marking the field transient would lose the connect info, and getters such as getSessionId and getPadCode probably read from it. Replacing it with a typed model would touch every caller. So I will write the fields by hand in writeObject and readObject, storing connectInfoObj as its JSON text and parsing it back, with null handled both ways. The order must match: playId, tryPlayTime, packageName, configList, then the connect text.

The round-trip test builds a PlayData with Gson from playId p1, padCode pad1 and a nested resultInfo sessionId s1. It writes the object through an ObjectOutputStream, reads it back, and checks all three values. That covers both the nested JSON and the plain playId field. Further files change along with these, and they are not described here.